The connect and connection-restored durations sent to analytics from the calls module should be formatted as the millisecond values the calls screens report. Both events need to keep using one format, so that dashboards can compare connection times with restore times.

The calls screens report durations through the CallsAnalytics interface, whose contract gives them in milliseconds. Today onConnected and onConnectionRestored in CallsAnalyticsImpl each create a new CallTimeEvaluator and pass the raw Long to formatDuration. Only the formatted string reaches MailAnalytics, never the Long. The evaluator's millisecond formatter is formatMilis, and that is what these values need. My guess is that the evaluator is being reworked elsewhere in this same effort, so I will check what formatDuration does now and whether it survives at all.

The fix is to switch both call sites to formatMilis and leave everything else alone. The firstConnect branching in onConnected keeps choosing between callsOnConnected and the other event. Both events must switch together, or connection and restore durations would end up in different formats. A test should feed a known millisecond value to both methods and assert that each analytics call receives the same formatted string.